The view injectors reach ButterKnife's Finder through calls that are all named `a`, so nobody reading an injector can tell the view lookup from the cast. The binding for `txtVersions` in LegalesFragment should read clearly and match the other injectors in the app.

Today the `inject` method of LegalesFragment's injector first calls `super.inject` so the parent binds the web view fields. Then it binds `txtVersions` through two nested `finder.a(...)` calls. The inner one takes the source, `R.id.txt_versions` and a field description, and returns a View. The outer one takes that View, the same id and the same description, and the result is cast to TextView. Both calls go by the same opaque name, so the lookup and the cast can't be told apart. The other injectors in the app are being moved to `findRequiredView` for the lookup and `castView` for the cast, and this one should match.

I'll keep the shape exactly as it is: same id, same "field 'txtVersions'" string, same `super.inject` call first. Only the two method names change. I'm not folding them into a single helper, because the other injectors keep the find-then-cast split too. The Finder API should still be checked to confirm that both method names exist with these argument lists. A test should inflate the fragment and check that `txtVersions` is bound to a TextView. Ideally it also checks that a missing view fails with the field description in the error.